DeleteConfirmListener opens the board delete menu by passing bare integers for the dialog title and the menu resource. Nobody can tell what those numbers refer to, and they go stale if resource IDs are renumbered. The call should name the string and menu resources it actually means.

When the observer fires, DeleteConfirmListener builds a MenuItemClickListener for the BoardDeleteDialog fragment. It then calls MenuListDialog.showMenuDialog with the fragment's activity, 2131886421 as the title, 2131623938 as the menu, and that callback. Those literals are generated resource IDs copied in by value. Nothing ties them to the resources they mean, and they silently point at the wrong thing if the R class is regenerated with different numbering. The same cleanup is happening across the project, for example in ClipboardUrlFragment, AboutBinding and OekakiListFragment. There the literals become R.string, R.layout, R.menu and R.id references through an import of jp.lorvavan.a2chMate.R.

Here I import that R class and use R.string.menu_delete for the title and R.menu.board_delete for the menu. I am not adding constants or wrappers, because the R fields already are the canonical names. Behaviour stays the same only if those two names resolve to the same values the literals held, so I still need to check that menu_delete and board_delete exist in the resources. A useful test opens the delete menu and asserts the title and the menu items that appear.